The recorder has two problems. First, the level meter is unreliable. Audio samples are signed, so positive and negative values cancel each other out when averaged. A loud signal can then average near zero, and the log of that can be meaningless or undefined. Second, when starting a recording fails, the screen is left half-changed. The back and undo controls stay hidden, the track view stays disabled, the record button keeps its recording look, and an empty new part remains on the timeline. A failed start should leave the screen as it was before.

Right now pcm2DB adds up the raw signed 16-bit samples from byte2short and takes 20·log10 of their mean. A real waveform swings around zero, so the sum mostly cancels. The mean can even be negative, and log10 of a negative number is NaN. The doc comment's example, where a mean of 1000 gives 60 dB, only makes sense for magnitudes. I'll take Math.abs of each sample before adding it and say "mean absolute value" in the comment. A silent buffer still has a mean of zero, and log10(0) is negative infinity. That was already true before and is worth checking in a test alongside a symmetric waveform case.

In the start path, the code hides img_back and btnUndo before anything else. When the status isn't STATUS_PAUSE, it also adds a new RecorderAudioPart, registers it as an overlay, and disables multipleTracksView. If the recorder then fails to start, the else branch only sets isRecording to false and calls listener.onPause. I'll capture whether this was a new part in a local variable, so the failure branch knows whether anything was added. On failure I'll delete that overlay, invalidate the track view, and drop the part through delRecorderAudioPart. A failed resume must not delete a part that already has recorded audio. After that I'll show the back and undo controls again, re-enable the track view, and reset the button to btn_music_recording_no.

I'll also reset currentTime to 0 when a new part starts, so elapsed time doesn't carry over from the previous part. I still need to check how currentTime is used in setProgress. Tests should confirm that a failed fresh start leaves the parts list unchanged, and that a failed resume keeps the existing part.